The parameter of `showOrHideSharePop` in the album video player view is named just `str`. That says nothing about its purpose to callers reading signatures or IDE hints. It should carry a descriptive name for the share prompt text, with no change in behavior.

Right now `showOrHideSharePop(boolean show, String str)` stores `str` into `showSharePopText`. It then shows `rl_share_pop` with that text only when `show` is true and the text is non-empty. In `MODE_SINGLE` it returns early. The name `str` forces readers to open the Javadoc to learn it is the share prompt. Renaming it to `shareText` makes the signature say what it means. The `@param` tag has to be updated too, or the docs will refer to a parameter that no longer exists.

This is a pure rename. Java call sites pass arguments by position, so callers elsewhere need no change. Any Javadoc or reflection-based references probably don't exist, but a quick search is worth doing. I keep the early return, the logging and the empty-text check as they are. The only check needed is that the code compiles. Behavior for empty text and for `MODE_SINGLE` stays the same.